Multipart POST uploads from our request helper come out malformed: the boundary named in the Content-Type header does not reliably match the delimiters written into the body, so servers fail to split the parts. POST requests also need to be explicitly marked as sending a body. I want multipart uploads to produce a consistent, standards-conforming body and header so file and form uploads are reliably accepted.

Right now getBoundaryPrefixed() builds a fresh string on every call from BOUNDARY_PREFIX and the current time in seconds. createRequestBody puts that value into the multipart Content-Type header, and the body builder probably calls it again for each part delimiter. The calls can straddle a second, so header and body disagree. Worse, the header gets the same value the body uses as a delimiter. In multipart, the header should carry the bare boundary, and the body should put a prefix (probably "--") in front of it. So even within one second the header is likely wrong. The POST branch also never calls setDoOutput(true) before the body is written, and HttpURLConnection expects that flag before output is written.

My fix is to compute the boundary once per BaseRequest, as a final field mBoundary built from the same prefix and timestamp. The Content-Type header uses mBoundary as is. getBoundaryPrefixed() becomes PREFIX plus mBoundary, so every body delimiter comes from that single value. I still need to check that createMultiPartBody, and anything else that calls getBoundaryPrefixed(), appends the closing suffix correctly. I also need to confirm that PREFIX holds the dashes. setDoOutput(true) goes at the top of the POST branch, before the body is created. A test should check that the boundary parameter in the header, once prefixed, matches every delimiter in the body, including the closing one. It should also check that the connection has doOutput enabled for POST.